The error page and the return-to-caller logic in the client misbehave. When content generation fails, the stack trace is written into the HTML as raw text. Any markup characters in it are interpreted instead of displayed, and the newline-to-<br> conversion eats the character before each line break. It can also crash if the text starts with a newline. The stored return URL is followed whatever its scheme; only relative, http or https targets should be used. A subscription ID that is already set is also overwritten by the request parameter.

Right now getContent always reads subscriptionID from params, so a value set earlier on the client is replaced, or lost if the parameter is absent. I want to read the parameter only when the field is still null, and keep the empty-or-null check after that. In the exception path, the printed stack trace goes into retStr unescaped. The loop that turns '\n' into "<br>" cuts at idx-1, so it always drops one character before the newline, assuming a "\r\n" ending. At idx 0 it throws. I plan to escape the text first with the existing DOMUtil.serializeAsXML helper; I still need to confirm it escapes the markup characters. Then the loop will drop only a preceding '\r' when there is one.

For the return URL, the value comes from the NPIReturnURL session attribute and goes straight into a script string. I would rather null it out when it is unacceptable than try to rewrite it, so the existing null branch handles it. The check trims and lowercases the URL. A URL with no colon is relative and passes. So does one where a '/', '?' or '#' comes before the first colon, since any colon there is not a scheme separator. Otherwise only "http:" or "https:" prefixes pass. Keeping this in a small private static method keeps it easy to test.

Tests should cover these cases. Relative paths pass, including ones with a colon later in the query. Mixed-case HTTPS passes. Leading whitespace is handled. Other schemes are rejected. The stack trace with Unix and Windows line endings keeps every character. A preset subscriptionID survives a missing parameter.